The singleton that holds auto-sync switches, current project and team, and module name has a vague name, UserSetting. It is being renamed across the app, alongside the login and database singletons. This building-module helper must follow so it compiles and keeps writing the auto-sync toggles to the same store.

UpdateSetting's updateEnableAutoSync and updateAutoSyncByMobileNetwork both fetch UserSetting.getInstance(), persist the flag through setAutoSyncByWifi or setAutoSyncByMobileNetwork, and then push new config to the sync service. The first updates BuildingSyncState.syncPlan when it is not null. The second reconnects through SyncConnection with SyncPlanFactory.createScheduledConfig(). This file imports UserSetting from cn.nordalix.bizcore.setting, while the other call sites import it from cn.nordalix.bizcore.preference. That path probably no longer matches, and I still need to check whether anything remains under the setting package.

I will point the import at the renamed class in the preference package and change only the getInstance() receiver. The setter names stay the same because the rest of the codebase keeps using the same methods. I am leaving the local variable userSetting alone to keep the edit small. The scheduling logic does not change. Other modules need the same rename, including the LoginInfo and DatabaseHelper renames where they appear. A test should check that toggling each switch still stores the value and rebuilds the scheduled config.